On the login screen, when a rider enters a number that is too short, the invalid-number message appears, no code is requested, and Continue is greyed out. But if the rider then corrects the number, nothing changes. The message stays, Continue stays disabled, and the rider cannot go on signing in without leaving the screen. A corrected number should clear the message and make Continue usable again, so the rider can request the code and sign in as usual. A number that was already refused should still not bring Continue back. A test should cover this recovery path all the way through to the tab screen.

Today LoginFragment only wires Continue to requestOtp(). Nothing reacts to later edits of the phone field. The check that decides whether a number is acceptable, and that drives the hint text and Continue's enabled state, probably runs only as part of the request flow. So after a refusal the state is frozen. The existing test aShortNumberShowsItsMessageAndAsksForNoCode confirms the message shows, that no OTP activity starts and no SMS goes out, and it stops there.

The fix is to subscribe to phoneEditText.phoneTextChanges(), with skipInitialValue() so opening the screen does not trigger a check, and call loginViewModel.checkPhoneRegistered() with the current phone from getPhoneNumberData(). I would rather reuse the view model's existing check than re-enable the button directly in the fragment. That keeps one source of truth, and it lets the view model keep a number it has already refused greyed out instead of reviving it on any keystroke. It still needs a look whether that refused-number memory exists in the view model or must be added there. The subscription's lifetime against the fragment's view also needs a check so edits after the view is gone do nothing.

For the test, I will extend the short-number case into a full recovery. First it asserts that Continue is disabled. Then it adds "Dee Lim" at +6583334562, sets the field to "83334562", and asserts the invalid message is gone. It then taps Continue, idles, opens the started code activity, and completes sign-in. To avoid duplicating the sign-in assertions (code entered, OTP screen finishing, session stored with the member's uuid, login finishing, MainActivity started), I will pull them out of theCodeTheStandInSentSignsInAndOpensTheTabScreen into a private helper, signInWithTheCode, taking the phone, the login activity and the request intent. Both tests then share it, and the test is renamed to say it also logs in once corrected.